The ad questionnaire screen's view binding, in the activity and in its companion binder, refers to views by bare integer ids such as 2131624137 rather than by their resource names. Nobody reading the code can tell which checkbox, button or list a number means. If the resource table is regenerated and the ids shift, the binding quietly points at the wrong views or fails at runtime. We want every view and layout reference on this screen, and in the other binders that follow the same pattern, to name its resource symbolically. Binding behaviour and click handling should stay exactly as they are now.

Right now AdQuestionnaireActivity$$ViewBinder binds five views with findRequiredView and castView, using hardcoded ids. The checkbox is 2131624137, the location button 2131624138, the recycler view 2131624071, remove-ads 2131624139 and done 2131624078. It attaches LocationAdsClickListener, RemoveAdsClickListener2 and DoneClickListener3 to the three buttons. The activity itself repeats the same numbers in its @Bind and @OnClick annotations, and setContentView takes 2130968620. These literals are only correct for one particular build of the generated R class. Any resource change that reorders ids breaks the link silently until findRequiredView throws at bind time.

The fix is to use the generated constants, importing com.galtetor.app.R. The mapping follows from the activity's own declarations and field names: the checkbox is R.id.show_location_relevant_ads_checkbox, the button is R.id.show_location_relevant_ads, and the others are R.id.recycler_view, R.id.remove_ads and R.id.done. The layout is R.layout.activity_ad_questionnaire. I will keep the binder hand-written and simply swap the constants, rather than restructure it or drop it for reflection-based binding. That keeps the diff mechanical and leaves the click listener wiring, the comments and the order of the bind calls untouched. The id passed to findRequiredView and the id passed to castView must be the same constant each time, or the error messages become misleading.

The number 2131624071 also shows up in the media pager's multi-page holder binder as recycler_view, so the same name has to resolve to the same symbol there. The settings binders, the media single-page holder and the DCIM gallery fragment binder carry the same kind of literals and get the same treatment. I probably should grep for any remaining 2131… or 2130… literals elsewhere. The layout XML files need a look to confirm that each named id actually exists in the layout each binder is used against. A missing name would be a compile error rather than a runtime one, which is the outcome I want.

A test should inflate the questionnaire layout and bind the activity. It should assert that all five fields are non-null and of the expected types. It should also check that clicking the location button calls setLocationRelevant with the opposite of the checkbox state, and that remove-ads and done reach cancelQuestionnaire and submitAnswers respectively.